When ad list rows are recycled, a row can keep showing the icon of the ad it showed before while the new ad's icon loads. A slow response for the old ad can also land on the row late. Each row should only ever show its own ad's icon, or nothing while that icon loads.

Today AdListAdapter.getView looks up the bitmap in AdCache by icon path. On a miss it calls loadIcon, and the Volley listener sets the bitmap on whichever ImageView it captured. The recycled view is never cleared, so it keeps the previous ad's picture. If the row is rebound to another ad before the response arrives, the stale bitmap overwrites it. My plan is to tag the icon view with the path it should show and clear its drawable on a cache miss. The listener then shows the bitmap only when the tag still equals iconUrl, but it still writes to disk and to the memory map. I prefer a tag over cancelling requests because it is cheap, and it keeps the cache benefit of responses that arrive late. After a failure the view now stays empty, so the loadIcon comment needs updating.

The test should cover the race. It adds a second ad and binds the row to it, then asserts the drawable is null. It rebinds the row to the first ad and waits until maps.png appears in the cache. Finally it asserts the row still shows the first ad's icon.